StatefulComposable's render still takes our own UiComposer type and opens and closes its group through the old startGroup/endGroup calls. That is out of step with the Compose runtime's Composer. Renderers should work against the Compose runtime directly, with balanced, replaceable groups, so that everything composes through one runtime.

At present, render casts the incoming UiComposer to UiComposerImpl. It opens a group with the fixed key 1594341930, calls content.render with a hard-coded 8 instead of passing changed through, and closes the group with endGroup(false). The problem is the composer type. The Renderer interface probably moves to androidx.compose.runtime.Composer at the same time as its other implementors, such as ContentProxy, so this override has to match. I'll take Composer, cast it to ComposerImpl, and use startReplaceGroup and endReplaceGroup, the pair the sibling classes use.

I keep the same group key so the group identity across recompositions does not change. I keep the fixed flag value 8 so child behaviour stays the same. Start and end have to stay paired, and this method has only one path, so that is simple. A test should check that render still delegates to content with flags 8, and that the group nesting stays balanced under a real ComposerImpl. Any other callers that still pass UiComposer probably need a look too.